The game list screens test only checks that each screen's last tile loads its image and opens its game. Nothing checks that every screen also fills its native ad slot when a native placement is configured. A screen could silently stop showing its ad and no test would fail. The test should cover the ad slot on each screen, next to the existing tile checks.

Right now the test loops over LAST_TILES, one activity class and tile number per entry, such as StrategyActivity with 1. For each screen it clears the AppConfig prefs and saves GZOPBAN_n and GAMELINK_n. It builds the activity and waits until img20 has a drawable. Then it clicks the tile and asserts that a custom tab opens the game link. The screens probably also load a native ad into the fbnative1 container when FB_NATIVE is set, but the test never sets that key and never looks at the container. So a broken ad load on any one screen goes unnoticed. I will extend this test rather than write a separate ad test, because it already sets up each screen with a fresh config and a running WebgameServer.

Inside the loop, after the prefs are cleared, I save FB_NATIVE as a placement id. That way every screen gets the same config and no value leaks from one screen to the next. I will look up fbnative1 as a ViewGroup and fold it into the existing Host.waitUntil. The wait then holds until the drawable is set and the slot has exactly one child. Asking for exactly one child also catches a screen that inflates the ad view twice. The click and the custom-tab assertion stay as they are. I also rename the test so it says it checks both the ad and the tile. I still need to confirm that the ad loader fills the slot without a real network, probably through a stub in the test setup.